The multi-page layouter has three faults. The pages of a finished layout should keep reading the input graph's data providers, but that breaks once the stage runs again. When a node's page is split because it is too wide, the part that stays should be measured afresh so it can fit beside another page. When pages are merged incrementally, a node that sits inside its own group is wrongly treated as overlapping, so the merge fails. Each fault yields pages that are missing or wrongly split, so all three should be fixed and pinned by tests.

The page graphs reach the input's data through ProxyDataProvider. It probably reads the layouter's `context` field on each lookup. The stage drops that field when calcLayout returns, and a later run replaces it. So a page from an earlier result reads nothing, or reads the later run's input. I will have each proxy capture the run's context when it is created. That ties the provider to its own run and leaves the stage's lifecycle alone. The test runs the stage twice on different graphs and then checks that every node on the first result's page 0 still gets "h-" plus the id of the node it represents.

getBounds caches a bounding box per graph in graphBounds. fitsPage measures right after a layout, but it probably goes through that cache, so a graph laid out again is judged by its old bounds. This hits the rest of a split node's page: it is measured at its former width and never fits. The fix is to drop the cache entry at the top of fitsPage, because that is the point where the graph has just been laid out. Clearing the cache everywhere would throw away bounds that are still valid. I also have to update the comment in getBounds. The test is a grouped chain at width 120. Its expected pages show n1 with two R connectors left together on the first page.

overlapsOthers checks every moved node against every other node, group dummies included. A node always lies inside its own group dummy, so any grouped node counts as overlapping. I will collect the node's ancestors through PARENT_NODE_ID_DPKEY and skip only those. The provider may be absent, so I must handle null. Other groups' dummies are still checked. The test puts n3 in group G at width 110 and expects n3 to stay on the first page with its group.